The user session keeps the server's "today" date in fields called email and user id, and the instant-sale endpoint method is spelled "Instance". Every date check in the reservation screens then reads as if it compared meal dates against a user id. The names should say what the values really are, with no change in behaviour.

In loadInstantSale I call foodService.getInstanceSaleList with "api/v0/InstantSale". Further down, I strip the slashes from each meal's date, parse it as an int and compare it with UserSession.getUserId(). When the meal date is strictly greater, a ReservedFood(-1000, -2000, null) placeholder goes at index 0 of its last-reserved list. The login test asserts that getUserId equals the server's today with slashes removed, and that getEmail holds that same date as a string. So the user-id comparison is really a check for "a day after today", and the name hides that. I am renaming rather than adding a separate today-date field, because adding one would leave two sources for the same value.

Every caller has to move together: ServiceApi's method (the @Path key and the URL string stay as they are), the UserSession accessors and setters (probably in a file I still need to check), FoodAdapter, PastFoodAdapter, ReservationFoodAdapter, ReservationFragment, ReserveHolder, ActivityInstantSale, plus the comments that mention getUserId. Each comparison operator stays exactly as it is: >, ==, <= and <. The LoginTest setup and asserts should pin down that both the date string and its numeric form match the server's today after login.